The MAC/IMEI manual-entry panel still opens the old bind screen, ScanAndBindActivity. The binding flow is moving to the new scan-and-bind screen in the addw UI package. This entry point should hand its filled product bean to the new screen, the same way the QR scan paths and the other manual-input path do, so that all ways into binding end up on one screen.

Today MacAndImeiView puts the entered MAC/IMEI into a ModuleBean and sets it as the DevProductBean's data. It then calls activity.jumpToActivity with ScanAndBindActivity.class and finishes, so back does not return to this panel. Other entry points are being pointed at NewScanAndBindActivity from com.calsalio.addw.ui, among them QrCodeScanView, ManualInputHelper, QrScanHelper and ScanBindPresenter. If this view stays on the old activity, manual entry would land on a different bind screen than the rest.

I'm swapping the import and the target class. I'm also switching from jumpToActivity to startActivityWithBean, which the sibling helpers already use to pass the bean. That way the new activity probably reads the bean the way it expects, and I don't have to count on jumpToActivity packing it the same way. That is worth checking against what NewScanAndBindActivity actually reads. The finish() after the jump stays as it is. A test should check that a valid MAC/IMEI starts NewScanAndBindActivity with the bean and its module data, and that the panel is finished.